PayActivity has two small readability problems. The toast helper's parameter is misspelled "tsxt", and the orientation setup stores a one-time temporary called "ro" whose name says nothing. I want both cleaned up so the class reads clearly, with behavior left exactly as it is.

In the orientation setup, when SdkConfig.sdkMode is neither 1 nor 2, the code asks ScreenHelper.getInstance(context).isLandscape() and stores the answer in a local "ro". That local is read once, as the if condition that picks landscape or portrait. I'll drop the local and put the call straight into the condition. Renaming it would also work, but a one-use boolean next to its only reader adds nothing. The call is still made exactly once, in the same branch and order, so the orientation chosen does not change.

makeToast(String tsxt) has a typo in its parameter name. I'll rename it to "text" in both the signature and the Toast.makeText call. A parameter name is not part of the signature that callers or overriding subclasses depend on, so nothing else needs editing. There is no behavior to test. A compile plus a quick check that toasts and orientation still behave as before is enough.